In the work plan list, a failed network request while paging or refreshing leaves things broken. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the page that failed is skipped on the next attempt. Paging also splits one date across two headers when that date's entries run over a page boundary, and a page that comes back with no data can crash the parsing. The list should stay consistent and usable after failures and across pages.

In the failure callback the code shows the no-connection toast and then defers to super.onFailure. It never signals handler1 or handler2 with GETDATA_SUCCESS, so whichever refresh or load-more indicator started the request keeps spinning. pageNumber was probably incremented before the request, so it stays advanced and the next load asks for the page after the one that failed. My fix is to decrement pageNumber when it is above 1, then send GETDATA_SUCCESS to the handler for the active mode so the indicator completes. The comments say isRefresh and isLoadMore stay true once set, so both handlers may get the message. Reusing the existing success message is simpler than adding a new one, but I still need to check that those handlers tolerate receiving it with no new data.

In parsing, list.clear() runs before list is reassigned from pd.getListDatas, which may return null. So a null result from one page causes an NPE on the next call, and the "no more data" check also dereferences list. I'll null-guard both places. When grouping, each page appends its date keys to list_group. If a page starts with the date the previous page ended on, that date gets a second header. I'll merge into the last group when the key matches and append otherwise. This assumes the map iterates in date order, which is worth confirming. Tests should cover a failure on page 2 followed by a retry of page 2, a date that straddles two pages so it shows as one group, and a null page with no crash.